The value that the notification-settings save passes as the device's imei is called `extraData` everywhere. The name hides what it is. It is the telephony device id. Anyone reading the save path has to trace it back to `onCreate` to find that out. The name should say plainly that it is the device id, with no change in behaviour.

Right now `CommunicationActivity` fills a field called `extraData` from `TelephonyManager.getDeviceId()` in `onCreate`. Its own doc comment already says it is the device id sent as the imei with every save. Every listener that saves passes that field into `SaveNotiTask`: `NotificationCheckedListener`, `CommunicationToggleListener`, `CommunicationCheckListener` and the three branches of `CommunicationIconListener`. `SaveNotiTask` keeps its own `extraData` field and hands it to `apiClient.saveNotificationSettings` as the last argument. The only problem is the name, which says nothing about what the value is.

I will rename both the activity field and the task's constructor parameter and field to `deviceId`. Renaming only one of them would leave the task and its callers using different terms for the same value. The constructor's parameter order and types stay the same, so every call site only needs its argument name updated and nothing else changes. The value sent to the server is the same. No new test is needed beyond the project still compiling. A check that the save sends `getDeviceId()` as the last argument would still pass.